When an activity run by the worker thread throws its own BcException, callers get a generic code 2001 and the real error code and message are lost. Other failures are also swallowed with no log entry, which makes problems hard to diagnose. If the wait is interrupted, the caller may get back a null or partial result as if it succeeded. Activity errors should reach the caller intact, unexpected failures should be logged, and an interrupted wait should fail rather than return a questionable result.

In ActivityWorker's run, every exception is caught and replaced by BcExceptionFactory.create(2001), and the cause is neither kept nor logged. The activity is called through java.lang.reflect.Method, so a BcException it throws arrives wrapped in an InvocationTargetException. I unwrap that case when the cause is non-null and otherwise use the exception as caught. If the result is a BcException, I store it unchanged. Anything else, such as reflection errors or runtime failures, I log with logger.error and still map to 2001. That way callers who rely on 2001 for unexpected errors still get it.

In the waiting method, an InterruptedException is only logged, and the code then goes on to check the stored exception and return whatever result exists, which may be null or incomplete. I will restore the interrupt flag with Thread.currentThread().interrupt() and throw a 2001 BcException, so the worker's result is never returned. Tests should check three things: an activity that throws a BcException comes back with its own code, an activity that throws a non-BcException comes back as 2001, and interrupting the waiting thread gives 2001 with the interrupt flag still set.